In BundleDownLoadManager, the public methods isRemoteBundleInstalled and fetchRemoteBundle take their bundle name as a parameter called "str". Callers and their IDEs see only that name, and it says nothing about what the string must be. The same vague name also shows up inside the method body, including in a comment and a failure message. I want the parameter to state plainly that it is a bundle name, everywhere it appears in these two methods. Behaviour must stay exactly the same: the same lookups, the same callbacks and the same failure text apart from the value inserted.

Today isRemoteBundleInstalled(String str) looks up the BundleInfo through AtlasBundleInfoManager. It returns false when there is no info. Otherwise it checks Framework.getInstalledBundle against the info's unique tag. fetchRemoteBundle(final String str, ...) does the same lookup and fails with "invalid bundlename" if the info is missing. It succeeds at once for internal or already installed bundles. Otherwise it starts a background task whose doInBackground installs either the constructor's bundles list or str alone, and on an unexpected result it reports "unknown error :" followed by str. The javadoc already talks about names in the bundle listing, and a local string in isRemoteBundleInstalled says "invalid bundleName", but the signature says "str", so the API reads worse than its documentation.

The fix is a pure rename to bundleName in both methods. That covers the anonymous task too, which captures the final parameter, and the inline comment that names it. I am not changing signatures beyond the name or adding overloads. Parameter names are not part of Java's binary or source compatibility, so no caller needs to change. One thing needs care: the anonymous task also reads a field called bundles. I must make sure the new name doesn't shadow or collide with any field or local in that scope. bundleName is distinct from bundles, so the fallback expression keeps choosing between the field list and a singleton of the parameter. I'll also check that nothing else in the class, such as a field, is already called bundleName. A parameter with that name would silently hide such a field inside these methods.

A test doesn't need new assertions. The existing behaviour still applies: isRemoteBundleInstalled returns false for an unknown name, and fetchRemoteBundle calls onFailure("invalid bundlename") for an unknown name. The "unknown error :" message must still end with the name that was passed in. A compile plus the current tests should confirm nothing shifted.